The X509 factory class is hard to read and review. Local variables carry misleading or nonsense names: "baddy", "certifiate", a Class object called "certificate", "lilbrec", "issddf", and exception variables named after unrelated exceptions. Debug calls pass a bare numeric level, 8192L, in some places and the named debug type constant in others. There are also redundant array casts on the SignedData accessors. Clean this up so names say what they hold and debug levels read consistently. Behaviour, debug output and thrown exceptions must stay exactly the same.

The factory builds certificates, CRLs and cert paths, and logs through a debug object with Debug.TYPE_FINE and Debug.TYPE_PUBLIC at most call sites. In the CRL/certificate collection parsing, the readPemBytes path and the PEM header detection, the same calls instead pass the literal 8192L. Those sites sit right next to calls using Debug.TYPE_PUBLIC for the same kind of event, an exception or a failure text. So the literal is probably the value of that constant, but I will open the Debug class and confirm TYPE_PUBLIC equals 8192L before replacing anything. If it matches, the switch is purely cosmetic and every log level stays the same. If it doesn't, I leave the literal where it is.

The naming problems are local and easy to fix. In engineGenerateCertificate the result is called "baddy", and in the CRL method too; they become cert and crl. In the cert path generation code, "certifiate" holds the DerValue array from getSequence, so certValues fits. "certificate" actually holds the Class loaded by name to reach a CertPath constructor, so certPathClass. The constructed CertPath objects, "generate_certificate" and "generate_certificiate", become certPath. These sit in separate branches, so the shared name does not clash. Catch variables named pe, indexOutBound, npe, lilbrec and issddf either name the wrong exception or mean nothing. I rename each to e or ex, whichever does not shadow something in scope. The outer catch in the same method may already use a name, so I check for shadowing before reusing e in nested catches. Java rejects a catch parameter that shadows an enclosing local, so the compiler will catch any mistake here.

The for-each loop variables "collCertficate" and "object2" become cert. Both loops are in different methods from the earlier cert locals, so there is no conflict.

Two casts look redundant: (X509Certificate[]) on signedData.getCertificates() and (X509CRL[]) on signedData.getCRLs(). Removing them is only correct if those methods already declare those array return types. Otherwise the code stops compiling, which at least fails loudly. I will check SignedData's signatures first. The unchecked cast to Collection<X509Certificate> in the encoding loop stays, since the source is typed with a wildcard.

I am deliberately not touching the string table lookups, the byte comparisons in the header detection, or the reflective construction of the cert path. Those carry behaviour, and this change is meant to be a pure rename with no behaviour change. Restructuring the duplicated debug.exit blocks or merging the three catch clauses into a multi-catch is tempting. But that would change which stringTable message is logged per exception type, since each catch logs a different index. So I leave them separate.

No other file should need edits, because every renamed identifier is a local. For tests, the existing behaviour is what to pin down. Parse a PEM and a DER certificate and CRL. Parse a PKCS7 bundle with certificates and with none, where the empty list case matters. Generate a cert path from a PkiPath encoding with zero and several entries, checking the order is reversed as the loop iterates from the end. Feed a stream that starts with neither a PEM marker nor a DER tag and confirm it still throws IOException.